The system folder is hard-wired to C:\Chef\, and every folder built from it (Bin, Musica, NFCe, TEF, Schemas4.1, Comprovantes, Sintegra, OpenSSL, Autoatendimento, Produtos and others) is joined with Windows backslashes. The application therefore cannot run from any other folder or on a non-Windows machine, which blocks test installs and development outside the usual Windows layout. It should be possible to choose the system folder when launching, through the metre.dir system property or the METRE_DIR environment variable. C:\Chef\ must stay the default, and every derived folder must use the separator of the running OS.

Right now ControllerUtils sets DIR_SISTEMA to the literal "C:\\Chef\\". Most other directory constants are that string plus a folder name ending in a hard-coded backslash: DIR_AUTENTICADOS, DIR_AUDIO, DIR_XML_NFCE, DIR_XML_TEF, DIR_SCHEMAS_NFCE, DIR_COMPROVANTES, DIR_XML_NFCE_INUTILIZADAS, DIR_SINTEGRA_ECF, DIR_OPEN_SSL, DIR_AUTOATENDIMENTO and DIR_PRODUTOS. Two things are wrong here. The root cannot be changed without recompiling, and on Linux or macOS a backslash is an ordinary filename character, so "NFCe\" names a file, not a folder. Moving the root alone would fix neither problem. The separators have to change as well.

For the root, I'll use a small private static helper that runs during static initialization. It checks the metre.dir system property first and falls back to the METRE_DIR environment variable. The property wins because it is the most explicit choice for a single launch, for example one test run or one IDE configuration. The environment variable suits a machine-wide setting. If both are missing or blank after trimming, it returns "C:\\Chef\\" exactly as today, so current Windows installations behave the same. The helper reads no static fields of ControllerUtils, only System values and File.separator, so calling it from a field initializer causes no ordering problem. A configured path that lacks a trailing separator gets one added. All the derived constants concatenate straight onto DIR_SISTEMA, so without the separator they would produce names like "/opt/metreBin".

For the folders, I'll replace each trailing "\\" with File.separator. DIR_OPEN_SSL builds "OpenSSL-Win32" and "bin" with File.separator between and after them. I could have switched everything to "/", which Java on Windows also accepts. That would leave one root mixing backslashes from the default with forward slashes. File.separator matches the platform and the existing default on Windows. Several constants stay as they are: DIR_BALANCA_DLL already uses "/", and DIR_XML_NFCE_CANCELADAS still has no trailing separator.

There are some edge cases. The trailing-separator check compares only against File.separator, so on Windows a value ending in "/" still gets "\" appended. The result is redundant but still resolves. Surrounding whitespace is trimmed, and a blank value counts as unset. All these fields are public static and not final, and they are computed once at class load. Setting metre.dir after ControllerUtils is loaded has no effect, so it must be passed on the command line.

Callers that rebuild these paths themselves need updating too. The report utility RelatorioUtilV2 joins DIR_SISTEMA with its own "Comprovantes\\" constant. It should use DIR_COMPROVANTES directly, so the report path follows the configured root and separator. Other string concatenations with backslashes across the project probably exist, for example in the NFC-e and controller code, and they still need to be checked one by one.

A test should confirm the following. With nothing set, DIR_SISTEMA is "C:\\Chef\\". With metre.dir set, it wins over METRE_DIR. A blank property falls through to the environment variable. A missing trailing separator is added, and an existing one is not doubled. Derived values such as DIR_COMPROVANTES equal the root plus "Comprovantes" plus File.separator. Each case needs its own JVM, because the values are fixed once the class loads.